The home-screen test is heavier to read than it needs to be, and so are its neighbours in the test suite. It repeats the same long catalog image address in every history entry. It spells out a multi-return tree search. It spends assertions on adapter item ids and on the id carried by one category's intent, which are internal details rather than what a user sees. I want it shorter and plainer while it still covers empty history, history filling after a restart, section layout, "Show all", and where tapping a category leads. A lean test is easier to keep green when the screen changes.

Today the test builds the launcher, lets it open the home screen, and then checks a number of things. First, the empty-history placeholder and the category titles. Then it saves two shops to history, restarts the activity, and checks that the placeholder is gone and that the adapter rows hold "koleso" then "vanil". It also checks the count of 6 and the section and row mapping, the item ids of positions 0, 1 and 5, the "Show all" list, and the intents that taps on "Еда" and "Цветы" start. The last of these includes the category id "3" passed to the CategoryActivity intent.

The test is correct, but it is wordier than its content. The `find` helper walks the view tree with an early return in one branch, a second return inside the loop and a trailing null. I can fold that into a single result variable. The loop then runs only while nothing has been found and the view is a ViewGroup. It still visits the view itself before its children in order, and it still returns null when nothing matches, so `tapCell` behaves as before. `tapCell` gets a short doc line saying it returns the intent a tap on the titled cell started. The `@Before` comment also says more than it needs to.

The two `saveToHistory` calls repeat the same image base address. I pull that prefix into a local and append "cafe.png" and "auto.png", so the two entries differ visibly only where they really differ. The two separate sid assertions become one comparison of a two-element list. That keeps the order check, since "koleso" must still come before "vanil".

I drop two checks. The item-id assertion for positions 0, 1 and 5 pins a numbering scheme inside the adapter, not anything on screen. The count and the section and row assertions already describe the layout the user sees. The id "3" in the flowers intent is a fixture value, not a behaviour of the home screen. What matters there is that "Цветы" opens CategoryActivity while "Еда" opens SubCategoryActivity with its Category extra. So the flowers tap shrinks to a single assertion on the target class. The "Еда" checks stay as they are, so the test still confirms that a category is passed along in the extra.

The same tidying goes through the neighbouring tests so the suite reads alike. The favourite-task test gets one helper that builds a task by Catalog or by sid, a stream-based `sids`, and reads the model through `AlrafenModel.getInstance()` instead of a field. The history-bonus test lays out its list through the activity instead of hand-measuring it, and groups its text checks. The history test folds its removal case into the overload test by removing "d" and checking that "c", "b" remain. None of this should touch production code.

What the home test must still pin down is this. The placeholder shows while history is empty and disappears once history has entries after a restart. History rows are ordered most recent first. The adapter has 6 positions with the section and row mapping given. "Show all" lists "Колесо" then "Ваниль". Each category tap starts the right activity. If any of those break, the test still fails. Only the internal ids no longer hold it.